The settings and exchange-rates services have misleading names. The settings DataStore is called AppDispatchers and the rates store is called SyncState. The app's accessors are also mismatched: getPreferences, getAccountRepository and getCategoryRepository. This makes the code hard to follow. Names should say what each service is, consistently everywhere, including the ledger view model's constructors.

Right now LedgerConfig's two constructors take an AppDispatchers settingsStore and a SyncState ratesStore. The parameter names are correct, but the types are not. AppDispatchers is really the preferences DataStore, and SyncState is really the exchange-rates store. KajyApp makes it worse: getAccountRepository returns the rates store, getCategoryRepository returns the FinanceRepository, and getPreferences returns the settings store. Kotlin extension helpers paper over this by giving these getters sensible names. I'm renaming the classes to SettingsStore and RatesStore, and the KajyApp fields and getters to settingsStore/getSettingsStore, ratesStore/getRatesStore and repository/getRepository. The extension helpers then become redundant, and I'll drop them instead of keeping aliases.

This is a pure rename with no behaviour change. Every consumer has to follow: ServiceFactory, FinanceRepository, SettingChange, ReportSource, MainActivity, and the imports. Anything that still calls repository(), settingsStore() or rateStore() as extensions needs a look, because those are going away. The build compiling is the main check. A quick test that LedgerConfig still defaults to the current year is enough.